The random hex helper used for request traceIds is being renamed from RandomStrings.HexStrings.randomHex to RandomStringUtils.HexIdGenerator.randomHexString. SigninRequest still calls the old name, so it has to move over. The goal is to keep the build compiling and to keep every request sending a fresh traceId.

SigninRequest imports com.fenririx.play.helper.RandomStrings. It sets _params["traceId"] from RandomStrings.HexStrings.randomHex() right before it calls loadDataFromRemoteByPost, so each post gets a new id. The helper is moving to RandomStringUtils, where the nested object is HexIdGenerator and the function is randomHexString. Once that lands, the old import stops resolving. Every caller has to switch in the same change: the search loaders, SigninTaskRequest, NewcomerCoinRequest, GuessLikeRequest, NIMRegisterRequest, ShortcutInfoLoader and RecommendUpdateRequest. Keeping an alias for the old name would just leave two names for one thing. Here I only change the import and the single call site, and behaviour stays the same.

A few of the other files also move from identity.AnonymousId to AnonymousIdProvider.INSTANCE. This file does not appear to use it, but I should check. Worth grepping for any leftover RandomStrings references. A test should check that the traceId is non-empty hex and differs across two calls.